The login/register screen inflaters implement a callback interface and method whose names (`e_2`, `a`) say nothing about what they do. The sizing helpers are read in two different styles: some through `.value` wrappers, others through a separate layout helper. This makes the code hard to follow and easy to misuse. I want each inflater to be a standard `AsyncLayoutInflater.OnInflateFinishedListener`, and all screen-size and dp lookups to go through one plain, consistent helper. The title sizing and margins chosen for short, wrapping and normal screens must stay exactly as they are.

Today `LoginRegisterViewInflater2` implements `e_2` and overrides a method named `a` that takes the inflated view, the layout id and the parent. The intent behind those names is unclear. In practice it is an inflate-finished callback, so I will declare it as `AsyncLayoutInflater.OnInflateFinishedListener` and rename the override to `onInflateFinished`. The parameters (a nullable `View?`, the `Int` id and a nullable `ViewGroup?`) keep their shape, so the body needs no change. `LoginRegisterViewInflater` and `LoginSignUpViewInflater` get the same retargeting. Whatever registers these listeners with the async inflater probably needs a look so that it passes them as the library type.

The sizing block is the other half. It reads `LoginTextHelper.isShortScreen.value`, `dp22.value`, `dp32.value` and so on, plus `screenWidth.value`. The sibling inflaters are being moved off `LoginRegisterLayoutHelper` onto `LoginTextHelper`, and there `isShortScreen()` is a function call. Keeping `.value` here would leave two access styles for the same helper. I will make the dp constants plain Ints, and make short-screen detection and screen width function calls: `isShortScreen()` and `getScreenWidth()`. I am not adding another wrapper layer, because the whole aim is one consistent surface. `LoopAdapter` also moves its width and height lookups onto `ScreenUtils`, which points to screen metrics coming from that utility. `LoginTextHelper` probably should read from it as well.

The behaviour must not move. On a short screen the title gets dp22 in COMPLEX_UNIT_PX, and `dataTv`, the Google login root and `servicePolicyTv` get top margins of dp32, dp32 and dp16. Otherwise `getTextLineCount` measures the `text_login_new_title` string at screen width minus dp32. A count strictly greater than 2 gives dp22 with dp40, dp40 and dp18. Any other count, two lines included, gives dp28 with dp48, dp48 and dp20. The margin code still casts to `ViewGroup.MarginLayoutParams` and edits the existing params in place. None of that logic changes, only how each number is fetched.

One real edge case is timing. With the lazy `.value` wrappers, the dp values were computed on first read. If they become plain Ints on an object, they may be computed when the object first loads. I still need to check that density and screen metrics are ready by then, and that nothing reads `LoginTextHelper` before an application context exists. `getScreenWidth()` being a call rather than a cached value also means it may reflect rotation differently. That is probably fine, since the callback runs once per inflation.

Beyond this file, `LoginTextHelper` has to expose everything the sibling inflaters used from `LoginRegisterLayoutHelper`. That covers `measureTitleLines`, `measureCarouselHeight`, the tab heights and the short-screen margins. I also need to remove or redirect every remaining reference to `LoginRegisterLayoutHelper`, `e_2` and the `AppContext` screen accessors, so the project builds.

A test should pin down the three sizing outcomes. It should assert that a short screen yields the dp22 title with the dp32, dp32 and dp16 margins whatever the line count. It should assert that a three-line title on a normal screen yields dp22 with dp40, dp40 and dp18, and that exactly two lines still yields dp28 with dp48, dp48 and dp20. It should also check that the width passed to the line counter equals screen width minus dp32, so the renamed accessors are proven equivalent to the old ones.